The shared GameController and GameState static handles have a different name in each entity class, for example context/config in Country, store/state2 in BuildingRecord, and table/registry in Crop. The names should be the same everywhere, so that code reading the two singletons reads alike across classes.

Country holds two static references, context for the GameController and config for the GameState. Both are re-fetched from getInstance() in reset(). config is read in two places: the categoryCounts[15] addition and getMode's flag 4096 check. Other entity classes keep the same pair under unrelated names (store/state2, table/registry, store/state3). Someone moving between files has to keep learning which name means which singleton. I am settling on game and world for every class. Those names say what the objects are. context and config are misleading, because GameState is not configuration.

The job is a plain rename, so behaviour has to stay the same. Country keeps the same getInstance() calls in reset(), the same category index, and the same flag check. I also update the getMode Javadoc so it says "world flag". Because these fields are public static, outside code might reach Country.context or Country.config directly, and I still need to search the project for such uses. A compile of the whole project is the real check. Any test should only confirm that getMode still reports mode 1 as 0 until flag 4096 is set.